The settings pager now has six pages, with Premium last. When a user without the themes unlock tries to import a theme, the dialog still jumps to the fifth page, which is now Intruders. It should open the Premium purchase page, and keep doing so if pages are added later.

Today ThemesImportListener.onClick calls pager.setCurrentItem(4) on the SettingsActivity when UnlockPolicy.isProtected reports that "use_themes" is not available. Index 4 does not match the current page layout. TabsPagerAdapter now builds six fragments in order: Apps, Settings, Themes, About, Intruders and Premium. Index 4 is therefore Intruders, and the user lands on the wrong screen. Changing the literal to 5 would work for now, but it would break again the next time a page is added.

The adapter's own comment says SettingsActivity opens Premium as the last page. So I am giving the activity a showLastPage method and calling that instead. The "last page" rule then lives in one place, next to the pager. I need to check how showLastPage gets the count, probably from the adapter's getCount. I also need to search for other hard-coded setCurrentItem indices elsewhere. The class comment should drop "page 4". A test should check that the branch without the unlock ends on the Premium fragment.